The fake backend's findUserInfo reports an unverified user's realNameAuthStatus as "NOT_AUTH". The app's verification states are spelled "NO_AUTH", "IN_AUTH" and "AUTH_FAIL". The server should use the app's spelling so the shopping bag's verification gate can react to the real profile instead of a value the tests set by hand.

The server-rules test uploads a passport page but not the visa, calls app/user/validate/passport, and expects a 400. It then checks that findUserInfo still reports the user as unverified, and today it expects the literal "NOT_AUTH". That is probably what the fake server returns now. The app side is gaining a path from the profile to the gate: UserInfoSubscriber will store realNameAuthStatus as RealNameAuthCode, plus a boolean that is true only for "AUTH_SUCCESS". The bag gate reads that code and knows "NO_AUTH". With "NOT_AUTH" the gate would get a code it does not recognise.

I'm aligning the server's default status with the app's vocabulary rather than teaching the app to accept both spellings. The server is the test double, so it should speak the real contract. The server's default status therefore has to change too; that code still needs a look. The assertion should pin down exactly "NO_AUTH" for a user whose validation was refused. The bag test will separately walk the gate through NO_AUTH, IN_AUTH and AUTH_FAIL from the loaded profile.